Today, when an author bars a song from offline use, the listener's saved copy is only removed if something calls the sync directly. Opening the app does not clearly do it, and the listener is not told. The app's start should sync the saved songs: any song the author has withdrawn or barred from offline should be dropped, and a toast should say how many songs were removed and why. The test suite should check this at launch, not through a direct sync call.

OfflineTest currently has syncRemovesATrackItsAuthorBarred. It saves tracks 101 and 105 as a fresh user, signs in as lisa, flips 101's offline flag off through a setOffline helper that PUTs to /api/tracks/$id/offline, and calls Offline.sync() by hand. It then checks that sync returns 1, that only 105 stays saved, that 101.wav is gone, and that saving 101 again reports one refusal. That proves sync works when called. It proves nothing about what the user sees when the app starts.

I want a dedicated test that launches MainActivity through ActivityScenario and waits for the toast "Из офлайна убрано: 1 — автор снял песню или запретил офлайн". It should then assert the same saved-keys and re-save outcomes. Its compose rule runs effects on Dispatchers.Main, as the app does. I'll use tracks 103 and 106 so it doesn't overlap the remaining OfflineTest cases. It should first clear anything already saved, so leftover state can't change the count. The restore of the offline flag in a finally block stays, because a barred track left over would break other tests. The wait needs a bound: a poll of the latest toast with waitForIdle, failing after a fixed number of tries.

Once the new test exists, the old sync test duplicates it, so I'll drop it along with setOffline and the JSONObject import that only the helper used. Whether the start-up sync and toast already exist or still need wiring in MainActivity is something I still need to check.